Code calls the shared logging facade in com.pelvazo.common by its old name, AppLog. Call sites need to use Log instead so the project builds. PersonalMessageSuccessListener and the other parsers and helpers have to follow, without changing what they log or when.

PersonalMessageSuccessListener imports com.pelvazo.common.AppLog and, after parsing the "success" attribute with Boolean.parseBoolean, logs the result with AppLog.info. The facade is being referred to as Log, so this file has to switch its import and the single info call. The message text and the catch of NumberFormatException stay exactly as they are; only the class reference moves. I keep the method name info rather than reaching for android.util.Log, which has a different API (tags, short names). Importing com.pelvazo.common.Log explicitly avoids any ambiguity with it.

The same mechanical edit runs across the other listeners, DataUpgrader, DatabaseHelper, LocalProxyServer, PreviewParser and AssertUtils, covering info, debug, verbose, and the tagged and throwable variants. Any remaining AppLog reference probably breaks compilation, so I'll search the whole tree. There's no behaviour to test beyond a clean build; a parser test could still check success parses true only for "true" in any case.